Three problems show up in the custom photo frame editor. The background image is invisible when the editor opens, even though the opacity slider reads 80. The text-background and frame/filter strips are meant to scroll horizontally, but their layout managers are not built with a context and orientation the way the RecyclerView API expects. Picking a background crashes whenever no progress dialog exists yet. The image should open at the opacity the slider shows, both strips should scroll horizontally, and selecting a background should never crash over a missing dialog.

In the setup code, opacitySeekBar is set to 80 and blurSeekBar2 to 0, and then backgroundImageView.setImageAlpha(imageAlpha) is called. The comment there says it plainly: imageAlpha is 0 unless something set it earlier, so the image starts fully transparent while the slider claims 80. The listener is attached only after the initial progress is set, so the seek bar callback never brings the field in line either. I could hardcode 80 into imageAlpha. I would rather read it from opacitySeekBar.progress just before applying it, so the slider and the image cannot drift apart if someone changes the default later.

The two RecyclerViews, txtBg_recylr and recylr_filter, are given LinearLayoutManager(LinearLayoutManager.HORIZONTAL). That passes an Int where the constructor's first parameter is a Context, and no constructor takes the orientation alone. It probably does not even resolve, and it certainly cannot set horizontal orientation. The correct form is LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false): the activity as context, horizontal, not reversed. Other RecyclerViews in the activity probably build their managers the same way, and I should check them for the same mistake.

In the background selection handler, photoFrame is cast to BackgroundItem, and then progressDialog!!.dismiss() runs before the custom dialog is shown. If the user picks a background before any progress dialog was created, the !! throws. The only job of that call is to clear an old dialog before showing the custom one, so a safe call with ?. is enough. When there is no dialog, nothing needs dismissing, and setCustomDialogVisible(true) and the image load carry on as before. I am leaving the BackgroundItem cast alone, because it still guards the smart-cast used for photoFrame.image.

Tests should check three things. Right after the editor opens, the background image's alpha equals opacitySeekBar's progress. Both lists report horizontal orientation. Selecting a background while progressDialog is null shows the custom dialog without throwing. An existing progress dialog should still be dismissed as before.